The multi-question search result screen no longer lines up with the question list view it drives. When the user picks a tab, the screen has to mark the matching question in that view, measure it to adjust the bottom sheet's peek height, and then scroll to it. The calls it makes still use the view's old question-based method names, so the screen does not build against the view's current API. Observers that look views up through the activity also have to cast every result by hand. Both should work again, with typed lookups and no change in behaviour.

In the tab-selection handling, the activity takes `getSelectedTabPosition()` from the TabLayout `R.id.xq` and uses it three times on the `MultiOriginQuestionView` `R.id.v3`. It calls `highlightQuestion` to mark the question and `getQuestionOffset` to get a value it stores as `questionOffset`, which it then uses with `peekHeight` on the `PagerBottomSheetBehavior` of `R.id.r3`. Inside a posted runnable it calls `scrollToQuestion` and then `getViewModel().selectQuestion`. The view probably now names these operations by item: `selectItem`, `getItemHeight` and `scrollToItem`. I'll switch the three call sites over and keep the same position argument and the same order of calls. Renaming the activity's calls is better than adding old-named wrappers back onto the view, which would keep two names for one operation alive.

One thing I must check before trusting this: `getQuestionOffset` and `getItemHeight` may not return the same quantity. The peek-height maths uses the result as an offset, so if the new method gives a height and not a position, the sheet will land in the wrong place. I need to read the view's implementation to confirm it means what the local variable expects. I also need to look at the selected-position edge case. A tab position of -1, when no tab is selected, now goes into the new methods, and I don't yet know how they handle it.

`findViewCached` currently returns a plain `View` from `_$_findCachedViewById`. I'll make it generic over `T extends View` with an unchecked cast, so observers can assign the result straight to a typed variable. Callers that assign to `View` or cast explicitly still compile. A wrong type now fails as a ClassCastException where the caller assigns the result, and a null result stays null. A test should pin down that selecting tab N marks item N, sets the peek height from that item, scrolls to item N, and selects question N in the view model.